The link preview loader's Volley callbacks and error handling use unclear member names (Response.b_2, Response.a_2, error.a, response.a, response.c) that hide what they mean. They should read as the library's listener, error listener, network response, status code and headers, without changing how redirects or errors behave.

The loader builds a StringRequest with a success listener and an error listener. On error it takes the network response from the VolleyError. If the status is 301, 302 or 303, it reads the Location header and calls fetch again with that URL. A null error or response throws a NullPointerException, and the catch swallows it, so the views stay as they are. None of that is wrong. The problem is that the callback types and fields appear under opaque names, so a reader can't tell a status check from a header lookup. The same renaming is happening in the chat request classes and the WebSocket client, so I want these names to match them.

I'll swap the names one for one and leave the control flow and the swallowed NullPointerException exactly as they are. The comment above still says "error.a" and "response.c", so it probably needs the new names too. A test should check that a 302 with a Location header triggers a second fetch of that URL, and that an error with no network response leaves the views untouched.